The upload-success handler for post comment images repeats the same "mark upload failed" branch twice, once for a null response and once for a non-success code. I want it simplified to a single decision, matching the business onboarding upload handler, with identical behavior.

Today `onSuccess` first checks whether `data` is null. It then checks `responseCode` against `ApiStatusCodes.STATUS_SUCCESS` in a nested `if`. Both the inner else and the outer else set `uploadingStatus` to `IMAGE_UPLOADING_FAILED`. Only a non-null response with a success code reaches `IMAGE_UPLOADED` and stores `responseBody[0]` in `uploadImageId`. Folding the two checks into one short-circuit condition gives one success branch and one failure branch. The outcome is the same in every case, and Kotlin's smart cast keeps `data` non-null inside the success branch.

The business onboarding closure has the same shape, written with `let`/`run`, and I'm flattening it the same way so the two read alike. There, `removeImageUploadCount` still runs after the branch. The indexing of the first id is untouched, so the note about an empty list still applies; that needs its own change. A test should pin down three cases: null data fails, a non-success code fails, and a success response is marked uploaded with the first id.